The provider factories in the DI modules, this one for `provideBadgeApiPersistence`, return module results through `b_2.d`, a helper whose name does not say what it checks. Readers cannot tell what happens to a null from a `@Provides` method. The null handling should be stated by name, so these factories are readable and consistent.

Right now `provideBadgeApiPersistence(PersistenceModule, BadgeApi)` passes `instance.provideBadgeApiPersistence(badgeApi)` through `b_2.d` from `dagger.internal`. I'm inferring from how it's used that it's a null check on a provides result. Its name doesn't say that, and I still need to confirm what `b_2.d` actually does before relying on it. Dagger's own `Preconditions.checkNotNullFromProvides` states the intent outright. It's the standard call for a non-nullable `@Provides` result, and its failure message names the cause. So I swap the import to `dagger.internal.Preconditions` and call that method. I'm not adding a local wrapper, because that would just create another opaque name.

The return type, the parameters, and the delegation to the module stay as they are. The swap is only neutral if `b_2.d` really throws on null the way `Preconditions.checkNotNullFromProvides` does. Otherwise a null from the module could start throwing where it didn't before, so that needs checking. The same swap has to happen in every factory that uses `b_2.d`: the DataMapperModule, ManagerModule and PersistenceModule factories. After that I'll look for any remaining references to `b_2`. A test should check that a non-null module result is returned unchanged and that a null result throws a NullPointerException.